The account change-bind-contact screen no longer builds against the updated shared captcha dialog and request-parameter helpers. It should compile again without any change in behaviour. That covers phone-or-email detection, the bind request, and refreshing and showing the captcha when the server asks for one.

Right now the screen declares the request parameters as a `MutableMap<String, Any?>` and sets the captcha image with Kotlin property syntax, `mCaptchaDialog.url = captcha.image`. The dialog now probably exposes the URL only through a `setUrl` method with no matching getter, so property syntax no longer resolves. The helpers that build the phone and email parameter maps probably return a read-only `Map` now, so the `MutableMap` declaration no longer type-checks. I still need to confirm both against the shared code. I would rather widen the local type to `Map` than copy with `toMutableMap()`, as long as nothing on this screen mutates `map` after it is built. I need to check that before relying on it.

Behaviour has to stay identical. The phone check runs first, then the email check. Input matching neither shows a toast and returns before `map` is assigned, so the `val` is still only set on the phone or email path. In the captcha branch, `mSessionId` still takes `captcha.sessionId`, the edit text is cleared, and the dialog is shown only when it is not already showing. Tests should pin down several things: a phone number gives type 1 and an email gives type 2. Invalid input shows the toast and sends no request. A captcha response updates the session id and image URL, clears the input, and does not show the dialog a second time when it is already open.